Validating and parsing EditText fields goes through a static helper object, EditTextUtils, so call sites read awkwardly, with the view passed as an argument. We want these helpers callable directly on the EditText, so form code reads naturally and stays consistent across screens.

Right now CreateLayerFragment.validateInput calls EditTextUtils.showErrorIfEmpty with etLayerName, and then etCacheName when viewModel.isCachable, passing the error string and true. It returns false at the first field that fails, so only one error shows at a time. AddLocalRenderedMapActivity does the same through EditTextUtils.parseIntOrDefault for the zoom fields. I'm turning these helpers into top-level extension functions on EditText in app.geo, imported by name. I'm choosing extensions over keeping the object and adding a wrapper because a wrapper would leave two ways to do the same thing.

The arguments, their order and the early-return order stay the same, so behaviour should not change. The only thing that moves is where the receiver sits. Other callers of EditTextUtils still need a look so that each one moves and the object can go away. A test should check that an empty field still sets the error and returns true, that a non-empty field returns false, and that the fallback defaults of 0 and 20 for unparsable zoom input still apply.